The home dashboard's goal row shows the wrong progress. Each active goal appears on home with a progress bar, but the bar doesn't reflect how far along the goal is. If a patient's last check-in put a goal at 40%, the bar should read 40, and today it shows something unrelated to that check-in. This matters because the bar is the patient's main at-a-glance sign of progress, and showing a number they never reported undermines trust in the app. The home goal row should show the latest check-in's percent, and a job-level test should guard that.

In GoalItemFragment, the goal row sets its ProgressBar with goalItem.targetCount. The comment there says progress comes from targetCount and that ProgressBar clamps it to 0..max. targetCount is a target value, not an achieved percentage, so the bar shows the wrong quantity. The achieved percent is stored on check-ins, and GoalItem exposes it as getCheckinProgressPer(). I'll feed that into setProgress and update the comment so it names the check-in percent. Clamping still applies, and I probably don't need to guard the range myself. I don't want to compute the percent in the fragment from a target, because the check-in already records what the patient reported.

Some edge cases still need a look. A goal with no check-ins probably yields 0 from getCheckinProgressPer(), which is a reasonable empty bar, but I should check how that value gets filled when goals load for home. The mapping also needs care. In this codebase a CheckinItem stores its goal id in setDuration, its timestamp in setElapsed, and its percent in setPriority. The names are unclear, but the test has to use these setters.

The real protection is a job test in UpadacHomeDashboardJobTest. After logIn, it creates a GoalItem with a title, a target date of now, and progress 1 so the goal is active. It inserts the goal through GoalAccess and uses the returned id as the check-in's goal id. It then inserts a CheckinItem through CheckinAccess with a timestamp of now and priority 40. The home screen first shows the day's ActionCardDialog, so the test taps its negative button and lets the looper idle. It then builds a second UpadacHomeActivity and idles again. Finally it finds the shown GoalItemFragment and asserts that R.id.goalProgress reads exactly 40.

I picked 40 deliberately. It is inside the clamp range, so clamping can't hide a mismatch, and it is unlikely to equal any targetCount default by chance. The new imports are ProgressBar, CheckinAccess, GoalAccess, CheckinItem and GoalItem.